The static fields on MultiTypeCallback that the download code uses as start, pause and cancel listeners have names like timeoutMapper and sourceFactory that say nothing about their role. Wiring a download should read clearly and use the same pause listener at every call site.

The adapter's download setup assigns timeoutMapper, defaultSources and sourceFactory to DownloadManager's startListener, pauseListener and cancelListener. Those names hide what each object does there, and they invite mistakes. The other download sites, AudioDownloadHelper and QuranActivity, use blobConcatenator for the pause listener where this adapter uses defaultSources. I still need to check whether the two behave the same before pointing every site at one pause listener. I will rename the fields on MultiTypeCallback by role rather than add separate listener classes. That keeps the single shared class the rest of the code relies on.

Every reference has to move together: this adapter, the two other download sites, and LibraryDerivedClassesTest. That test also uses extractor and device-type fields that get clearer names in the same pass. A test should show that each renamed extractor field still returns the expected extractor type and that the device-type extractor still returns an empty string.